In the hotel shopping cart fragment, the view-setup helper calls its argument `connectView`. That name doesn't say what the view is, and it reads as if some connection were involved. The name should say that the helper looks up its widgets inside the fragment's inflated root layout. This keeps the cart fragments readable alongside the parameter-name cleanup going on in the holiday cart.

Right now `initViews` in FragmentHotelShoppingCart takes a View called `connectView`. It finds three widgets on it: `list_hotelCart`, `hotelList_progressBar` and `txt_emptyCart`. Where the name came from is unclear, and it doesn't describe the argument, which is probably the inflated layout passed in from `onCreateView` just before `return view`. I'm renaming it to `rootView`, the usual name for that object. The holiday cart fragment is getting the same treatment in this pass, where misleading `position`/`productId` parameters become `packageId`.

This is a pure rename of a private method's parameter. The three casts, IDs and field assignments stay the same, so behaviour doesn't change. Because the method is private and the parameter name isn't part of its signature, no callers are affected. The only thing to check is that the file compiles with every use renamed. There's nothing new for a test to pin down. Existing checks that the list, progress bar and empty-cart text are bound should still pass.